Every test that stubs an RPC response hand-builds an empty success envelope, allocating a PB_Base$BaseResp and then a PB_Base$BaseError. This boilerplate is repeated across test classes. Tests should get a ready-made success base response from the shared test RPC helper, keeping each test focused on its own data.

In ShortLinkTest, the answer(code, url) helper builds a PB_Share$ExchangeUrlResp by allocating a fresh PB_Base$BaseResp, assigning a fresh PB_Base$BaseError to it, then setting error.code and url. The same two allocation lines appear in the install-attribution, invite-code and master-video tests. I am moving that construction into RpcServer, the test server these classes already use, as a static ok() that returns a base response with an empty error attached. This test then only assigns resp.baseResp = RpcServer.ok() and drops both PB_Base imports.

One edge case: answer() still writes error.code after the call. So ok() must return a fresh object each time with a non-null error. A shared instance would leak one test's code into another. Beyond that, the stubbed response stays the same, so the short-link assertions should keep passing as they are.